The provider fields and parameters in several injector and factory classes have misleading names. In VoipPreparationActivityMembersInjector, the provider that supplies the NavigatorHolder for navigationHolder is named prefsProvider. Similar mismatches exist in neighbouring classes. Readers are misled about what each provider supplies. Each provider should be named for the type it provides, and behaviour should stay exactly the same.

In VoipPreparationActivityMembersInjector, the second provider is a Provider<NavigatorHolder>, and injectMembers assigns its result to instance.navigationHolder. Yet the field, the constructor parameter and the parameter of the static create method are all called prefsProvider. That suggests a Prefs dependency, and VoipActivityMembersInjector really does have a Provider<Prefs> named prefsProvider, so the two are easy to confuse. I am renaming it navigatorHolderProvider in all three places, including the null assertion and the get() call. The convention is to derive a provider name from the provided type, the same way presenterProvider already goes with PreparationPresenter. I leave the target field navigationHolder alone. It belongs to the activity, so renaming it would reach into other code.

I am fixing the same kind of naming error in the sibling classes at the same pass. These are presenterProvider in PreparationPresenterFactory, settingsProvider in NotificationHelperFactory, controllerProvider and userModelProvider in VoipActivityMembersInjector, and controllerMembersInjector in CallControllerFactory2. Parameter names are not part of the Java call signature, so callers of create or of the constructors are probably unaffected. I should still search for any reflective or named uses. Argument order and types do not change, so there is no new edge case. A test only needs to confirm that injectMembers still sets navigationHolder from the NavigatorHolder provider and presenter from the presenter provider, and that a null instance still throws NullPointerException.